Our view-binding classes cast every result of findChildViewById to the target view type even though the lookup is already generic. The casts are noise and tools flag them as redundant. We want them gone across all bindings, with no change in behaviour.

In the bind method of CertificateBinding, each child view is fetched with androidx.viewbinding.ViewBindings.findChildViewById. The TextView result is cast explicitly before being null-checked. As the binding classes are written, the return type is probably generic and inferred from the assignment target, which would make the (TextView) cast redundant. Removing it should leave the emitted code effectively the same.

The same pattern recurs across many binding classes, including other view types such as RecyclerView, ImageView, NoIntercepteRecyclerView and CommonTitleLayout. So I'll apply the change everywhere rather than only in this file. Most files import ViewBindings and a few use the fully qualified name, and I'll keep each file's existing form. The label-break flow, the id tracking for the missing-view error, and the casts of rootView in the constructors stay as they are.

I should confirm that the project's viewbinding version has the generic signature, because without it compilation breaks. Compiling the project, together with a binding test that inflates a layout missing one id and checks the error names that id, should cover the change.